When a logged-in attendee edits their "about" details from the profile, and the event has interest categories, saving sends them to the interest selection screen as though they were registering again. Saving should update the details, keep their stored interests, and return them to the profile.

When the required data is filled, the save path checks only whether the event has login option categories. If it does, the field values go on as plain strings to FormInterestFragment instead of being submitted. That is correct for a new registration. But the same fragment also handles editing, and mIsEditing already tells the two apart. So an edit at an event with categories drops the user into the interest flow and never saves the change directly. I add a !mIsEditing guard to that branch so edits fall through to the normal submit path, which probably already handles editing and going back to the profile. I should check that this path really sends the user back to ProfileFragment and does not clear interests.

I prefer this to some special handling inside the interest screen, because an edit of the about fields does not involve interests at all. A test should log in, change the company through profile_edit_about and save. It should then check that the profile shows the new job text and that retrieveMyInterests still returns the original category.